The duplicate list reports wrong numbers. The summary of checked files and their total size can come out inflated or garbled when the selection changes quickly: each change starts a new count while earlier ones may still be running. After a delete, the result screen counts every file the loop reached, including files that could not be removed, such as copies on an SD card before a storage tree has been picked. The user is then told files were deleted that are still there. Both figures should match what is actually checked and what is actually gone.

Today the summary refresh starts an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. Its doInBackground walks the live duplicateItems list and adds directly into the activity fields fileCount and totalSize. onPreExecute resets them on the main thread. Two refreshes close together can therefore run at once, and both add into the same fields. A refresh that starts while another is still counting resets the totals under it. The background loop also reads the same list the main thread may be changing.

My fix is to give each refresh its own copy of the list, taken when the task is built on the main thread, and its own count and size. Those values are written to fileCount and totalSize in onPostExecute, so the fields are only touched on the main thread. I also move the task to AsyncTask.SERIAL_EXECUTOR so refreshes run one after another, and the last one to finish is the latest. Simply synchronising the field updates would not help, because overlapping runs would still add into each other's totals.

For the delete count, deleteFiles raises fetched once for every file it handles, whether or not the delete worked. Utils.removeFile now throws an IOException when the file stays, and FInAct stops reporting success in that case. Here I only count a file when it no longer exists after deleteFile. Checking exists() rather than relying on the exception keeps the count right whatever deleteFile does with the exception, though I still need to check how it handles the IOException now. A file that was already gone before its delete also counts, which seems acceptable. showResult still subtracts 1, so the starting value of 1 stays.

The test should put two identical copies on a simulated SD card with no tree picked, delete the checked one, skip the tree-picker intent, and assert that both files still exist and the result reads "0" before the deleted-files label.